Chat and command handling each read the server's licence state through a different helper, and one of them has an unclear name. The two paths could disagree about whether the server is licensed. All licence-gated features should read one shared state and give the same answer.

Right now ChatService's handler calls LicenseCheck.isValid() before anything else. If that fails, it sends S2CLicense(false) and S2CResult(false, "disabled") to the sender and returns, so even muted senders get that answer. CommandEvents.available() gates on c.e(), whose meaning is unclear from its name. With two separate entry points, chat and commands could drift apart.

I am moving both onto the single LicenseGate class. Its isValid() is just an alias of isLicensed(), so in ChatService only the import and the class name change. The check stays first, the two replies stay the same, and the existing comment about muted senders stays accurate. CommandEvents.available() switches to LicenseGate.isLicensed() alongside this. Any other callers of LicenseCheck, and whether that class is still needed, still need a look.

A test should set the state to unlicensed and confirm that a chat from a muted sender still gets both packets with "disabled" and stops there. It should also confirm that when licensed, chat goes on to normal handling. Finally, for the same state, chat and commands should agree.